Incoming pushes do not reliably reach the rest of the app. When a message arrives, the push service should tell any open screen, such as an open chat, to refresh. It uses an unclear helper for this that does not match what the other screens register with, so an open conversation can miss new messages. The service can also fail when it checks whether the app is in front and the system reports no running task for it. That is the normal case on newer Android versions when the app is closed. Pushed messages should still be stored, counted and notified, and open screens should refresh.

In three places GcmIntentService builds an Intent with the action "message_update" so that screens can refresh. It hands that Intent to android.support.v4.a.o.a(getApplicationContext()).a(...). That name is unclear, and it is not the support library's public API. The rest of the project talks through LocalBroadcastManager: ContactUpdateServices sends "contact_update" with it, and ChatActivity imports it for its receivers. So the broadcast should go through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. That is the same bus the chat screen's update receiver probably registers on. I'll keep the action string "message_update" exactly as it is, so existing receivers still match.

The second problem is the foreground check. It calls am.getRunningTasks(1).get(0).topActivity.getPackageName() and compares the result to "com.velrimex.meter" to decide whether to bump the unread counter. Since API 21 that list holds only the caller's own tasks, so it is empty when the app has no task. Then get(0) throws, and the counter path never runs in exactly the case it exists for. I'll read the list first and treat an empty list as a top package of "". An empty string never equals the app's package, so "not in app" falls through to the counting branch. I thought about moving to a different foreground-detection API, but this keeps the existing meaning for the case where the app is in front. It also needs only a java.util.List import.

The messageSendTask.execute call passes "", the group id and the receiver id as separate varargs. I'll pass them as one explicit String array instead. The values are the same and the task receives the same three strings, so this only makes the call's parameter type unambiguous. The surrounding try/catch still logs failures without stopping the notification or the save.

A Robolectric test should drive a real push end to end. The sender should be stored, the unread count for that friend set to "1", and a notification shown with the text "Sam: hi". The badge count should come out as 1 when the app is not in front. Opening the notification's intent should show the message and clear the count. A second push while the chat is open should show up in the chat, which proves the "message_update" broadcast reaches the receiver.